The news-voice album test that opens the voice detail for article 1008 runs against a fake session whose detail section has no comment on that article. The test should also prove that the screen and playback work when the article carries a real comment.

Today programmePlaysTheAlbumFromThere registers a 60-second media entry for the 1082 audio file, calls server.initSession(), and then jumps to NewsVoiceDetailActivity with article "1008". Whatever comments the "detail" section holds by default, none is probably tied to 1008. So the path that loads and renders comments for that article never runs here, and a crash or an ordering problem there would go unnoticed.

I plan to append one comment object to the "comments" JSONArray of server.section("detail") after initSession and before the jump. It will carry channel_article_id "1008", a nick name, an account id, sort_number 109 and a created_at timestamp. Seeding this one test keeps the shared fixture as it is, so other tests that count or order comments are not affected. I will use the fully qualified fastjson JSON.parseObject with a relaxed-quote string so no import has to change. The assertions stay the same. The test should still start the activity and play the album while a comment is present.